The class documentation for ButtonContent is written in Chinese, and the comment on case 10 names its first argument a_2 and compares it to RowContentScope, which matches neither the code nor the rest of the file. Both comments should be accurate English so readers understand what each case receives.

ButtonContent implements Function3 and picks composable content such as button labels and icons by index. Its Javadoc is in Chinese, unlike the English comments elsewhere in the class. It says roughly that the content is chosen by index and that recomposition is skipped when the arguments are unchanged and skipping is allowed. I will rewrite that in English and keep the meaning: each piece skips recomposition only when its arguments are unchanged and the composer allows skipping.

In case 10, the code casts o1 to LazyItemScope. The comment above it calls o1 "a_2" and contrasts it with RowContentScope, so it describes neither the cast nor the scope the other cases probably use. I will make the comment say that o1 here is a LazyItemScope, not a RowScope. Whether the other cases really cast to RowScope still needs a quick check in those branches. These are comment-only edits with no change in behaviour, so no test applies.